When a DSBE record carries a short date/time value in the field checked for DSBE620, the check crashes with a StringIndexOutOfBoundsException instead of reporting a validation error. A malformed or truncated value should produce the normal DSBE620 error, so hosts get messages rather than an exception.

For a value `vd` that is not all zeros, the present code calls `vd.substring(0,8)` for the date part and `vd.substring(8)` for the time part. If `vd` is shorter than 8 characters, both calls throw. That aborts the whole check instead of adding DSBE620 through `c_resultHandler`. The field value probably comes from the record as delivered, so a truncated record can easily reach this point.

I'm switching both calls to the null- and length-tolerant `StringUtils.left(vd, 8)` and `StringUtils.substring(vd, 8)` from commons-lang3, which the class already uses for `containsOnly`. This is simpler than adding an explicit length guard, and it lets `isDateValid` and `isTimeValid` reject the short or empty pieces themselves. That should yield DSBE620. I still need to check that `isTimeValid` treats an empty string as invalid rather than passing it. A test should feed a DSBE with a short value in that field and expect DSBE620 with no exception.